The test comments in MainActivityTest open with labels such as "J3, J6, J32, J56" and "J32:". Those labels mean nothing to anyone reading the test. The comments should just say what the test checks, so readers do not need some outside list to decode them.

The Javadoc on the launcher test opens with "J3, J6, J32, J56:". An inline comment before the pause/resume check opens with "J32:". Without some external reference, these codes say nothing. The rest of each comment already describes the behaviour well: a stored tourist login opens MainActivity, each tab loads its page from the local server, /modules pages open in JsBridgeActivity, and the shown tab hears pause and resume around a pushed page. So the fix is just to drop the leading labels and keep the descriptive text unchanged. Rewriting the comments or moving the labels into test names would add nothing.

Only this file gets the cleanup now, but I'll probably search for similar "J<number>" prefixes in other test comments and remove them the same way. This touches comments only. Test code and assertions stay as they are, so no new test is needed, and the existing tests should behave the same as before.